Several variable and method names across the app are unclear or misspelled. In the group-stage screen, the XML element for each fixture is called `element2`, which says nothing and does not match the naming used elsewhere. The goal is clearer, consistent names so the parsing code is easier to read and maintain. Parsing behaviour should stay exactly the same.

In GroupStage, the loop over `nList` casts each element node to `Element element2`. It then reads "no", "round", "team1", "team2", "date" and "time" through `MainActivity.getValue`, feeding them into `fix`. The name `element2` is meaningless. The same pattern appears in PointsTable, where `element2` also carries "team" and "flag". I am renaming it to `start` in both places, so the two parsing loops read the same way. This goes together with the other naming fixes in the same pass: `getQuarterFinal`, `setDynamicView`, the qf/sf list names, `parts`, and `roundFixture`/`matches`.

This is a pure rename, so nothing else about the loop changes. The date string is still built as the "date" value, a single space, then the "time" value, and parsed with "dd/MM/yyyy HH:mm". The Calendar shift that follows starts from `fix.getDate()` and does not read the element, so it is untouched. I have to replace every use of `element2` within that block, or the code will not compile. A test would only need to confirm that parsed fixtures keep the same number, round, teams and date as before.